In the statistics screen, tapping a date field repeatedly, or tapping another date field while a date picker is already open, stacks a second picker on top of the first. Only one date picker should be open at a time. Extra taps should do nothing until the open picker is dismissed.

StatisticsPresenter keeps one TimePickerView field, pickerView, and every call to showPickerView builds a new picker and puts it in that field. Nothing checks whether the previous picker is still on screen. A double tap, or a tap on a second date field, therefore opens overlapping pickers. The field also loses track of the first one, which can then only be dismissed by hand, and whose OnTimeSelectListener may still fire against a field the user no longer expects.

The simplest fix is to return early from showPickerView when pickerView is non-null and isShowing(). I prefer that to dismissing the old picker and replacing it, because a stray second tap should not throw away a selection in progress. The field comment should say it is replaced only when not showing. A test should check that a second call while the first picker is visible creates nothing new and leaves the first listener in place. It should also check that after dismissal a new picker opens normally.